The web activity tests and the launcher's host test each carry their own copy of the steps that start the app's launcher activity and then let the 200 ms network check run. The two copies already differ: the tests hard-wire the web activity class, while the host resolves whichever activity the package's launch intent names. Any change to how the app starts has to be made twice, and the tests can pass even if the manifest points somewhere else. I want one shared way to start the app, used by both, so they always start it the same way.

Right now the test class has a private start() helper. It asks the package manager for the launch intent of the context's own package and builds WebActivity with that intent through Robolectric.buildActivity(...).setup(). Then it calls the local idle(200) so the delayed network check fires. Launcher.Host.start does nearly the same thing inline, with one difference. It takes the class name from the intent's component, loads it with Class.forName, narrows it with asSubclass(Activity.class), builds that, and then idles the main looper for Duration.ofMillis(200).

The problem is duplication with drift. The two paths agree on the 200 ms wait and on using the launch intent, but only the host version really honours what the manifest declares as the launcher. If someone changes the startup sequence, for example the idle time or how the activity is built, the tests and the host can quietly stop exercising the same thing.

I'll move the host's body into a package-visible static method on Launcher. It returns the started Activity, and Host.start will call it. The test's start() then becomes a thin wrapper that casts the result to WebActivity. I'm choosing the host's version over the test's because it is the more faithful one: it starts exactly what the launch intent names, not a class the test assumes. Pushing the test's hard-wired WebActivity.class into the shared code would make the host less general, which is the opposite of what I want. Keeping the method on Launcher, and not in a separate test utility, keeps it beside the one other caller. It probably lives in the same package as WebActivityTest, but I should check that, because package-private access depends on it.

There are consequences. Class.forName throws ClassNotFoundException, so the shared method declares it. Every test that calls start() then needs a throws clause, and declaring throws Exception on each one is simplest. The cast in start() is a deliberate edge: if the manifest's launcher ever stops being WebActivity, the tests fail with a ClassCastException rather than quietly testing an activity users never see first. The direct Robolectric import in the test goes away once nothing there builds an activity. The local idle(long) helper stays, because other tests probably still use it to advance the looper, though I should confirm that before leaving it.

Behaviour should not change otherwise. The wait is still 200 ms on the main looper, which is what idle(200) drove before, assuming idle wraps the same shadow looper call. Tests that set up state before starting, such as setConnected(false) or checkActivities(true) on the application shadow, still do that setup before calling start(). The order is kept, so the no-network dialog and the missing-crop-app paths see the same environment as before.

For verification, the existing suite is the pin. The network-present test should still see JavaScript and DOM storage enabled after start. The no-network tests should still find the alert dialog as the latest one. The menu, upload and JS dialog tests should behave exactly as they do now. The host test should still find and handle the dialog after the shared launch. If any test needed the old explicit WebActivity.class build to pass, that would show the manifest and the tests disagree, and that is worth knowing.